The event comment card's layout params pass the bare literal -2 as the height, so a comment has to explain that it means wrap-content. Readers should be able to see the intent directly in the call, so the sizing is easier to read and less likely to be broken by a later edit.

In EventCommentListAdapter the item view gets a new LinearLayout.LayoutParams. Its width is ScreenUtils.getScreenWidth(mContext) minus DPUtils.dp2px(mContext, 70), and its height is the raw -2. The comment above the call spends a sentence saying that -2 is LayoutParams.WRAP_CONTENT. The code is correct, but the meaning lives in a comment rather than in the code. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for the height and trim the comment to the width explanation and its 1080 − 210 = 870px example. I'm keeping the LinearLayout-qualified constant so it matches the params class already used. The behaviour stays exactly the same because the constant's value is -2.

This seems to be part of a wider cleanup of magic numbers. A nearby fragment is swapping tab literals for TYPE_ constants, and an activity is swapping Toast duration 0 for Toast.LENGTH_SHORT. No logic changes, so a test only needs to confirm the card keeps the 70dp-narrower width and still wraps its height. A quick layout check is enough.